The notifications inbox service does not compile. Its Moshi and Retrofit imports point at packages that don't exist, and it extends the cached repository base class without saying what data it caches. It should build against the real libraries and be typed as caching a list of inbox messages.

InboxService imports Moshi and Retrofit from packages named Hh and rr. Those packages don't resolve, so the file can't compile. The fix is to import from com.squareup.moshi and retrofit2. The other problem is the supertype. It extends CachedRepository with no type argument, but the base class is generic over the data it holds. InboxRemoteSource now returns List<Message> from fetch() and from defaultData, so the service should extend CachedRepository<List<Message>>. That also means importing Message from the notifications model package. I could try to infer the type or loosen it, but naming it explicitly keeps the service and the source it passes in consistent.

The service body is untouched, including the constructor arguments and the storage and connectivity wiring. One thing to check is whether InboxService writes the "InboxService_last_read" key that the remote source reads. A compile check is the main guard here. A test could confirm the service exposes an empty message list when no last-read time is stored.